The navigation host is hard to read and maintain. Every destination hands off to a content holder whose entries are named only by number (lambda_1 through lambda_23), so you cannot tell which screen a route opens without jumping to the holder and matching numbers by hand. The naming style also needs a ktlint suppression. Nearby, a local holding a video id is called screenName, and an API-level check compares against a bare 33. I want every name to say what it is, with navigation behaviour left exactly as it is.

Right now SnyNavHost builds its graph by calling into ComposableSingletonsSnyNavHostKt for each destination. The splash route calls lambda_1, the watch main screen lambda_2, and so on up to lambda_23 for reset password. The argument-taking destinations wrap the call in entryBackStack.arguments?.run, so they only compose when the entry has a bundle. Each holder property is built once through entryContent with an integer key and a tracked flag, which is why the graph reuses the same lambda on every composition. None of that is wrong. The only thing the numbers tell you is the order in which the entries were declared.

The fix is to give each holder property a name taken from its destination: splashEntry, watchEntry, playlistMainEntry, playlistDetailEntry, scheduleEntry, and so on through signInEntry and resetPasswordEntry. Where a validation graph has both a main and a credentials screen, the name carries both parts, as in updateEmailValidationMainEntry and updateEmailValidationCredentialsEntry, so the two cannot be confused. Once the names follow normal property naming, the ktlint property-naming suppression on the object is no longer needed and should go. I considered leaving the numbers and adding a comment at each call site. I rejected that because comments drift, and the holder's own documentation already cross-references entries by name (the playlist detail doc mentions lambda_3). That reference has to become playlistMainEntry too.

I have to keep everything except the names fixed. The integer keys passed to entryContent and the false tracked flags stay as they are, because they tie each entry to its composition identity. Changing them would be a behavioural change, not a rename. The null-bundle guards in the nav host stay as well, so a destination reached without arguments still renders nothing. Inside playlistDetailEntry, the locals string and string2 become playlistId and videoId. They still fall back to "" when the key or the bundle is missing, so PlaylistScreen keeps getting two non-null strings.

Two small clarity fixes belong in the same pass. In the top-bar handling for PlaylistNavigation.detail.route, the value read from "video_id" is stored in a local named screenName, which misdescribes it. It becomes videoId. The top bar is still set to AppBarsState.OnlyTopAppBar() whatever that value is. In customGetSerializable, the check SDK_INT >= 33 becomes a comparison against Build.VERSION_CODES.TIRAMISU. That constant is API 33, so the branch boundary does not move, and the comment about the typed overload now matches the named constant.

The properties are internal, so any other reference to the numbered names must sit in the same module. I still need to search the project for lambda_ usages, in tests or previews, and update them. I should also check that no other tooling config mentions the suppression.

The behaviour is meant to be identical, so tests should pin that down. For each route, navigating there should compose the same screen as before. The playlist detail destination with a missing playlist_id or video_id should still pass empty strings. An argument-taking destination with no bundle should compose nothing. For customGetSerializable, a test on each side of API 33 should show that a stored value of the right type comes back, and that an absent key or a value of the wrong type gives null.